WebFetcher.fetch never closes the reader it opens on a URL, so connections can leak. It also swallows IOExceptions without a trace, which makes failed downloads impossible to diagnose. It should release the stream on every path and report fetch errors.

Right now fetch builds a BufferedReader over url.openStream() inside a try block and never closes it. The loop reads lines until the stream ends or the timeout passes, so an early exit on timeout or an exception leaves the stream open. The catch for IOException is empty, so a failure only shows up indirectly, as a short or empty buffer or, when useCache is set, the cache fallback. I'll move the reader into a try-with-resources so it closes on every exit. That means creating the StringBuffer and taking startTime before the try, since html is still needed after the block for the cache fallback. In the catch I'll print the stack trace rather than rethrow, because callers rely on fetch returning a buffer or the cached copy.

The failed flag and the cache and getCached logic stay as they are. Tests elsewhere touch the player ID download paths. For this method, the thing to pin down is that a fetch that fails or times out still falls back to the cache when useCache is set.